On the pro crypto buy/sell screen, picking a bid or ask price in the embedded order book probably does not update the pro order form properly, because the result is handled by a generic crypto listener. The order book's result should be handled in a way that suits the pro screen.

Right now `CryptoBuySellProFragment` registers on its `childFragmentManager` for the "bidAskTage" key with a `CryptoFragmentResultListener(this, 0)`. That listener is probably shared with other crypto screens and does not know the pro screen's order book flow. So a bid/ask result from the child `CryptoOrderBookFragment` likely gets routed or read incorrectly. I could add a pro-specific branch inside the shared listener. I would rather register a dedicated `CryptoProOrderBookResultListener`, so the shared listener's other users are not affected.

I keep the key exactly as it is. The comment says the child must post under that exact key, so the odd spelling must not be "fixed" on one side only. I also keep `this` as the lifecycle owner, so results still arrive only while the fragment is at least STARTED. The meaning of the second argument, 0, is unclear, so I pass the same value. The posting side in the order book fragment still needs a look to confirm the bundle contents match what the new listener reads.

A test should post a result under "bidAskTage" from the child and check that the pro form updates. It should also check that a result posted before the fragment is STARTED is delivered only once it starts.